On the photo management screen the loading dialog misbehaves. When the album is saved it vanishes immediately instead of staying up until the server answers. When photos load, it can stay stuck on screen if the result is not applied, and the delayed list refresh can crash if the adapter isn't ready.

Right now the album update shows loadingDialog, calls presenter.updateAlbum, and dismisses the dialog on the very next line. The call is asynchronous, so the dialog only flashes and the user gets no feedback while the request runs. I'll drop that immediate dismiss so the dialog stays up until the response callback closes it. I still need to check that the update callback, on both the success and error paths, actually dismisses it, or the dialog will hang.

In the photo-result callback, dismiss sits inside the conditional block. Whenever that condition is false, the dialog is never closed. I'll move dismiss after the block so it always runs.

The Handler runnable fires 500 ms later and calls manageAdapter.setNewData unconditionally. If manageAdapter is still null at that point, this throws. Rather than drop the data, the runnable will store result.photos into photoList when the adapter is null and return, so the list is kept for later.

A test should cover three things. The dialog stays visible during updateAlbum. It is dismissed on every path of the result callback. A null adapter does not crash and leaves photoList populated.